The update code in the soft-update class is muddled: `startDownService` returns a DownloadManager enqueue ID that callers probably never use, and the version-check task's `onPostExecute` closes a dialog itself when dialog handling should live elsewhere. I want both simplified so the update flow is easier to follow.

Right now `startDownService` builds the download URL from `TsouConfig.IS_UPDATE`, enqueues a `DownloadManager.Request` and returns the long ID from `dm.enqueue`. I plan to make it void, because the returned ID seems unused. Before changing the signature I still need to search for call sites that assign or forward that value. If some caller does use it to track completion, this approach is wrong and I have to keep the return. The enqueue and the request title stay as they are.

In the async task's `onPostExecute`, `Utils.onfinishDialog()` runs before the null check on `bean`. I'm moving dialog dismissal out of this method, so I need to check that the progress dialog still closes on every path: null bean (toast), newer version, and same version. Otherwise a spinner could stay on screen. A test should confirm the dialog is gone after each of those three outcomes and that a download still starts once it is confirmed.